Users who edit a SKU set in the app have no way to send it back to the server. The edited set's JSON stays on the device and cannot be pushed to a chosen server environment. We want a request that uploads a user-edited SKU set, as JSON, to the server of a named environment and returns the server's reply asynchronously, the same way other network calls do. Separately, the SKU-set parser should produce the summary response type that the rest of the networking layer now uses, not the old list response.

Today SkuSetRequests builds a few parameter maps and exposes skuSetParser(). That parser runs the whole body through GsonBaseResponse.gson via a ResponseConverter typed to SkuSetListResponse. There is nothing in this class that sends data to the server. It only fetches and parses. Callers that want to upload an edited SKU set have no entry point. The response type the parser produces has also moved to SkuSetSummaryResponse. The shared import block elsewhere now pulls in SkuSetSummaryResponse, so this parser should return that type. Both the ResponseConverter generic and the TypeToken need to change. If only one changes, Gson deserializes into the wrong shape or the code fails to compile.

For the upload, I'm adding a small nested request class that holds the JSON body and the environment name. Its request() method returns an io.reactivex Single of the upload response. I build it on RequestTask.Builder with a RequestProvider lambda, so the HttpRequest is created lazily when the task runs, not at construction. That matches how CountryBrandRequests defers building its request. The request posts to YMKNetworkAPI.getUploadSkuSetUrl() with two params, "env" and "skuSet", using RequestMethod.POST, because the JSON payload can be large. It parses with RequestBuilderHelper.parser on the response class and runs on NetworkTaskManagerProvider.get() with Schedulers.io(). I could have added another static createRequest/createParser pair like CountryBrandRequests has. I prefer a self-contained object that returns a Single, because callers only want "upload this and tell me the result" and should not have to wire the task themselves. I don't call appendCommonParams here. Whether the upload endpoint expects those common params still needs a look.

There are a few edge cases. A null environment or null body will still be passed to addParam, and I should check how HttpRequest treats null values. Failures reach callers through the Single's error channel, so subscribers have to supply an error consumer. The upload URL getter and the response class must exist in YMKNetworkAPI and the response package. Every consumer of skuSetParser() needs to move to SkuSetSummaryResponse, and its fields should probably be checked for anything renamed.

A test should check that the upload builds a POST to the upload URL carrying exactly the given env and skuSet values. It should also confirm that the HttpRequest is not created until the Single is subscribed. Finally, it should parse a sample body with skuSetParser() and confirm it yields a populated SkuSetSummaryResponse.